The shared fragment base class is moving to expose its view binding as `binding` instead of `viewBind`, and sibling fragments are also moving from `mActivity` to the standard `activity`. The "other question" input fragment still reaches its EditText through `viewBind`, so it will not build against the updated base class. It needs to use `binding` everywhere, in line with the other inspection and space fragments. Nothing the user sees should change: pre-filled text, the read-only greyed state, scrolling inside the field, the hint and the length cap must all behave exactly as before.

This fragment touches its one view, `etOtherQuestion`, in several places, and every one goes through `viewBind`. On setup it fills the text from `item.txtContent`, or an empty string, before it attaches the `TextWatcher`, so the first fill posts no event. It disables the field when `editType` equals `readOnlyType`. It installs a touch listener that stops the parent from intercepting while a finger is down, drops focusability on MOVE and restores it on UP. When `workCount` is present, it sets the hint and a single `LengthFilter`. The method that takes a new `index` also resets `originalText` and refills the text the same way.

The need comes from the base class. The related fragments switch from `viewBind` to `binding` at the same moment, and some switch from `mActivity` to `activity`. So the accessor on `BaseFragment` is probably renamed, and this file must follow or it stops compiling. I want to confirm in the base class that `binding` is the same kind of property, typed from the generic parameter `FragmentSpaceOtherItemBinding`, so this is purely a rename and nothing about inflation changes. This fragment does not use `mActivity` in the parts I touch, so only the binding name matters here.

I rename each reference in place and leave the logic alone. One option is to keep a local alias named `viewBind` or add a shim on the base class. I reject that because it would leave two names for the same thing, and the aim is consistency across fragments. Another option is to pull `binding.etOtherQuestion` into a local variable in the touch listener. That would be tidier, but it goes beyond the rename, and keeping the edit mechanical makes it easier to check against the sibling fragments.

The edge cases are the same as before, but they depend on when `binding` is valid. The method that refills text from outside the setup path uses the binding directly. If the new base class nulls or invalidates `binding` in `onDestroyView`, calling that method on a fragment whose view is gone could fail where it might not have before. I need to check how `binding` is backed. The `item!!` dereferences are unchanged and still assume `item` is set before either path runs. The rest of the project has to be searched for any remaining `viewBind` or `mActivity` uses, since more files change beyond the ones I can name.

For tests, the first bar is that the module compiles with no `viewBind` references left. After that, behaviour checks should pin down the following:
- A read-only `editType` leaves the field disabled.
- A `workCount` of N produces the hint containing N and rejects input past N characters.
- Pre-filled content does not trigger the watcher's change handling.
- Refilling through the index method updates the text and resets `originalText`.